HomeGoodBean is declared Serializable, but its nested classes CouponRelation, GoodsActivity, GoodsActivity.Rule and PromotionSetting are not. Any attempt to serialize a goods item that holds one of these, for example passing it between screens in an Intent or Bundle, fails. Every nested part of the bean should serialize along with the outer object.

HomeGoodBean implements Serializable, so callers probably treat a goods item as safe to put into an Intent extra or write to a stream. Java serialization walks the whole object graph, though. The nested static classes CouponRelation, GoodsActivity, the Rule nested inside GoodsActivity, and PromotionSetting do not implement Serializable. Once one of those fields is non-null, writing the outer bean throws NotSerializableException. The declaration on the outer class is therefore only nominal. The simplest fix is to mark each nested class Serializable as well. Their fields are Strings and ints, which serialize as they are, so no custom writeObject is needed. Making fields transient would drop data, and switching to Parcelable would mean rewriting every caller. Neither is worth it here.

I also need to check that none of these nested classes holds a field whose own type is not Serializable. I should check whether the outer class declares serialVersionUID, since the nested classes could follow the same pattern. The test should build a HomeGoodBean with every nested object populated, including a Rule inside a GoodsActivity. It should write the bean through an ObjectOutputStream and read it back, then confirm that the nested field values match.